Clean up the valid data rule metadata command code. It has leftover noise that makes it harder to read. The writer-context calls are wrapped in parentheses they do not need. A local variable named as though it holds a rule name actually holds a rule. Behaviour should stay exactly the same. The aim is clearer code, in step with the same tidy-up in the neighbouring valid-set and executor code.

In two places, the rule-editing path under `metadataLock.enterWrite` and `cleanInvalidDataBitmap`, the command calls `cubeWorkspace.metadataStorage.createWriterContext()` inside redundant parentheses before `.use`. The parentheses do nothing, so I'll drop them. In the companion valid-set command the same expression also carries an `as IMetadataWriterContext` cast, which is being removed there too. That suggests the call can be chained directly, so the plain form here matches. In the drop-rule helper, `existRuleName` holds the result of `cubeBuilder.validDataRules.tryGet(ruleName)`. That is a rule object, not a name, so I'll rename it `existRule`.

None of this changes behaviour. The null check on `tryGet` still guards the case-insensitive `removeIf` exactly as before. `use` still closes the context on every path. I'll leave the logic alone and not fold the `tryGet` check into `removeIf`, so the refactor stays purely cosmetic. The existing tests for adding and dropping rules, with and without stored rows, should pass unchanged. A useful extra check is that dropping a rule under a different case still removes every case variant of its name.